The delivery report, like several other screens, builds its column list with a calculated-column kind from a `FieldType` enum. That reference probably no longer matches what the clientdataset framework's `ColumnDef` constructors accept, so this code fails to build. The IMAPATH and the two `_Emb` quantity columns should be declared with the framework's own calculated kind, the one nested in `FieldDef`. Their values must still come from the handler, not from the query.

Right now the order table adds IMAPATH, ODLQUANTITYORDER_Emb and ODLQUANTITYDELIVERED_Emb as calculated columns through `FieldType.ftCalculated`. The comment below them says a handler fills these values, so the column kind matters. If it is wrong or does not resolve, the dataset can treat these columns as query columns, or the class will not compile. The kind that the fwk clientdataset package defines sits as `TypeField` inside `FieldDef`. `FieldType` is probably a stale or separate name that should not be used here. I import `fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField` once and use `TypeField.ftCalculated` at each of the three calls. Writing the full qualified name inline would work too, but it makes long constructor calls harder to read. A local alias enum would only hide the mismatch again.

The same swap is needed everywhere else that uses `FieldType`. That means the other controllers and screens that declare calculated columns, and also those using `ftInternal`, such as NO_LABEL_COMMANDE, DESIGNATIONOPERATION and ISINVALID. Otherwise the project still will not build. Here I leave the argument order, the `site` scale argument and the plain columns unchanged. The check is that the project compiles. After that, opening the delivery report should still show the three calculated columns with the handler's values. The `_Emb` quantities should still use the `site` precision, and IMAPATH should never be read from the cursor.